Several service screens cannot be opened properly: client comments, the invite code page, my promotions, and the material screens (apply, spec selection, apply history). Their view models and activity injection are never set up in the application, so these screens get no view model factory when they start. There is also no "my materials" screen listing, per service, this month's completed orders and the specs still in stock. The promotions list has two bugs: the retry row does nothing, and the refresh spinner keeps spinning after a failed load. These screens should all open, load their data and recover from failures.

Today `registerServiceScreens()` in `CarWashApplication` holds only its doc comment. Nothing goes into `viewModels`, `activityInjectors` or `fragmentInjectors` for the client comment, invite code, promotion or material screens. When one of those activities asks to be injected, the lookup finds nothing, so its `ViewModelProvider.Factory` is never set. Kotlin `lateinit` fields and Java fields expecting injection probably fail on first use. The fix is to register every one of these screens in this method, following the keyed-map pattern the application already uses.

Some of the pieces these registrations need don't line up yet. `ClientCommentViewModelFactory` and `MaterialApplyHistoryViewModelFactory` implement an interface with an unclear name. I move them to `dagger.internal.Factory` so they match the other factories. `MaterialApplyHistoryActivityInjector.injectActivity` takes a parameter of an unclear type and writes to a field named `fragmentInjector`. It needs to take `DispatchingAndroidInjector<Fragment>` and assign the activity's `injector` field instead. `MaterialApplyHistoryFragment` also gets a static `newInstance(String)` that delegates to its `Companion`, so Java-style callers can build it.

The generated helpers don't share a naming scheme. View models come from `newViewModel`, `createViewModel` or `get`, and factories from `create` or `newInstance`. I bind each one with a method reference to whatever it actually exposes rather than forcing them into one shape. Each provider is a lambda such as `() -> api` or `() -> materialRepository`. It reads the field when `get` runs, not when it is registered, so the order of fields in `onCreate` is less fragile. Every activity entry uses the existing `Module.Builder.BaseBuilder` form: `seedInstance` does nothing, and `build` returns a lambda that does the injection.

Most screens receive `viewModelFactory`. `MaterialApplyHistoryActivity` is different: it receives `fragmentInjector`, because its pages are `MaterialApplyHistoryFragment` instances. That fragment therefore needs its own entry in `fragmentInjectors`, added through `bind`, which sets its factory. The new "my materials" screen, `MaterialDetailsActivity`, exposes a public `lateinit var factory`. Its builder can assign the factory directly instead of going through a generated injector class.

`MaterialDetailsViewModel` starts a load of the user's materials whenever a tag is set, and ignores the tag's value. The activity sets "created" once, and the state layout's retry sets "retry". Each new value maps to a fresh `loadUserMaterials` call, with `materials` and `networkState` switched from the same `Resource`. Subscriptions go into a `CompositeDisposable` that is cleared in `onCleared`. The factory builds a new view model on every `get()`, consistent with the others.

In `MyPromotionActivity`, the retry row currently has no listener. I wire it to reset the endless scroll listener and load page 1. The `FAILED` branch hides the progress bar and shows the retry layout but leaves the `SwipeRefreshLayout` refreshing, so that branch also needs `setRefreshing(false)`.

Tests should cover a few things. Each registered view model class should resolve to its own type through `viewModelFactory`. Each of these activities should come out of injection with a non-null factory, or with the fragment injector in the history screen's case. A history fragment created through `newInstance` should be injected with the factory. On the promotions screen, a `FAILED` state should stop the spinner, and tapping retry should request page 1.